When audiobook files are moved from one storage location to another, any file that already exists at the destination is skipped. If an earlier move was interrupted, the destination can hold a truncated copy, and that copy is then kept for good. The truncated file stays broken and the full source is never moved over it. A later move should finish such a file properly, and identical files should still be left as they are.

Right now IOHelper.binaryMoveDirectory recreates directories at the target and handles files one by one. For each file, if the target does not exist, it tries renameTo and falls back to a stream copy when the rename fails. If the target exists at all, both steps are skipped. That is the cause: an earlier move that copied only part of a file leaves a target that looks done, and nothing ever replaces it. I'll loosen the skip condition so a file is kept only when it exists and its length equals the source's length. Otherwise the code goes on to rename, then to copy.

Comparing lengths is cheap and catches the truncation case. Hashing would cost a full read of both files on every move, which is too much here. If renameTo onto an existing file fails, the copy path runs, and I still need to check that it truncates or overwrites the target rather than appending. The method's Javadoc has to say the kept target must match the source's length. For the test, I'll add to the existing settings/storage test in DownloadTest: write a 100-byte source and a 10-byte target, call the move, and assert the target ends at 100 bytes. That pins down the partial-copy case.